In the ad-loading code, loadChannel in AdLoadManager copies `this` into a local variable, only so the anonymous Runnable can pass the manager to AdLauncher.launch. It is noise that hides which object is passed. I want it gone, with behaviour unchanged, to match the wider cleanup of the loaders and launchers.

Today loadChannel stores `this` in a local `loadManager` before working out the timeout. Later an anonymous Runnable calls AdLauncher.launch with `loadManager` as its first argument. Inside an anonymous inner class a bare `this` means the Runnable, so someone probably added the alias to reach the outer instance. Java already has `AdLoadManager.this` for that. I prefer the qualified form over turning the Runnable into a lambda, because it keeps the change to one line and leaves the run() structure and its comment as they are.

The local held the same reference, so the launch call gets the identical object. Timeout handling, the `<= 1000` fallback to 5000, and the synchronized method are not touched. SerialParallelAdManager has the same kind of alias in its loop thread and in the ParallelAdTask construction, so it loses the alias too: the loop thread gets a method reference and the ParallelAdTask construction gets the qualified form. No new test is needed. An existing load test that checks AdLauncher receives the owning manager still applies.